The asset cleanup in the Assets class leaves several config tables loaded after it runs. These are the chest, chest reward, chest tip, collect reward, daily ads reward, mission duty, shop, slot and spin CSVs and the gain-energy JSON config. They should be released together with the other CSV/JSON configs so memory is freed and a later reload starts clean.

The unload method in Assets currently releases a fixed set of config files through assetManager.unload. Among them are item_obtain_source.csv, holiday_sale.csv and json_config/game_config.json. Newer tables such as chest.csv, chest_reward.csv, shop.csv, spin.csv and json_config/gain_energy_config.json are probably queued by the matching load routine, but nothing here releases them. The likely cause is that the load list grew and this list did not keep up. I'll append those paths to the same block, following the existing pattern, instead of reworking the method into something driven by a shared list. That would be tidier but is a wider change than this needs.

I need to check each path against the load side exactly, including the json_config subfolder. If a path was never loaded, AssetManager.unload may complain or throw. The set of files the load side queues is what a test should pin down: after unload runs, none of these files should still be reported as loaded.